The SoundManager holds an AudioManager and reads the music stream volume on every play call, but that value is never used. Sounds already play at fixed full volume. This is dead work and a warning-prone unused variable. The class should keep playback behaviour unchanged without the unused machinery.

Right now the constructor fetches an AudioManager from mContext via getSystemService and stores it in mAudioManager. The play method, for indexes present in mAvailibleSounds, reads getStreamVolume on STREAM_MUSIC into a local streamVolume and then ignores it. SoundPool.play is passed literal 1f for left and right volume, priority 1, no loop and rate 1.0. So the field, the lookup and the local exist only to produce an unused value.

I could feed the stream volume into play instead. But SoundPool already plays on STREAM_MUSIC, which follows the system volume, so scaling by the raw stream index would probably double-attenuate and change how things sound. I'd rather drop the field, the system-service lookup and the local. I'll also write the rate as 1f to match the other literals. AudioManager is still needed for the STREAM_MUSIC constant in the SoundPool constructor, so its import stays. A test should pin down that play ignores unknown indexes and plays known ones at full volume and normal rate.